The parts-catalog flow in the standard jobs edit screen uses a bare request code, 12249, in two separate places: where the catalog is launched and where its result is handled. This is fragile and unclear. Both places should refer to a single named value.

Today `launchPartsCatalog` starts the catalog with `startActivityForResult(cartIntent, 12249)`. `onActivityResult` then matches the same literal in a `case 12249` branch before it merges the picked parts. Nothing ties the two numbers together, so if one changes and the other does not, the picked parts are silently dropped. The javadoc also repeats the number. I plan to use the named request code `IMPORT_PARTS_CATALOG` in the launch call, the switch case and the comment. The file does not declare it, so I expect it is already defined, probably in `MZActivity_Edit_SO` or a shared constants holder. I still need to confirm that.

Because it labels a switch case, it has to be a compile-time constant `final int`. I also need to check that its value does not clash with any other case in this `onActivityResult` switch, such as the one that serialises `serviceEntity`. A duplicate label would fail to compile, but a value shared with another launch path would misroute results. The actual number matters only within this activity's launch and return pair. A test should confirm that opening the catalog, picking parts into the cart and returning still merges them into the job.